An interstitial ad can get stuck. If close is requested before any ad has loaded, a pending "open after load" still fires later, and the in-flight request keeps running. If opening fails, the ad stays marked as running, so it can never be opened again. Closing should cancel the pending open, and a failed open should leave no stale state behind.

Today, when close is called and `this.adDescriptor` is null, the method only logs "No ad loaded, cannot close." and returns. Any earlier request to open the ad once it loads stays armed through `openAfterLoad`, and the request future keeps running. So the user asks to close, and the ad may pop up anyway a moment later. In that branch I'll clear `openAfterLoad` and call `cancelRequestFuture()`. I'm not adding a new close path for unloaded ads, because the existing early return is the natural place.

In the open path, `adId` is probably added to `runningAds` before the activity starts. When there is no network, when an `ActivityNotFoundException` is raised, or when any other exception occurs, the id is never removed, so later opens likely treat the ad as still showing. Each of those three branches needs `runningAds.remove(adId)` before `handleAdError`. Tests should check that close-before-load stops a deferred open, and that the same ad can be opened again after a failed open.